The comment in ColorShader.draw about binding the vertex and index buffers wraps early across two lines, unlike comment style elsewhere. It should fill the wider line width so it reads as one thought and matches the surrounding code, with no change in behaviour.

In ColorShader.draw, a two-line comment says that mesh.vertexBuffer and mesh.indexBuffer must both be bound before the attribute pointer setup and the draw call read offsets from them. The comment is correct. The problem is only that it breaks its sentence well short of the line width the project uses, which looks like a leftover from a narrower wrap. I plan to rewrap it so the first line carries as much as fits and "read offsets from them" moves to a second line. The wording stays exactly the same, and so do the glBindBuffer calls, glEnableVertexAttribArray and everything after them.

RenderSurfaceView has a similar comment about the immediate onPause that gets the same treatment, so the two files stay consistent. This is a comment-only edit, so no test needs to pin anything down. A build confirming the file still compiles is enough.